When a customer picks a daytime car pickup time, for example 10:00, the return-time picker proposes a return that is not one day after the pickup. The rental length then comes out wrong. The picker should propose a return one day after a daytime pickup. It should do this both right after the pickup is chosen and when the return field is tapped later, so the shown rental length is "1天".

The return picker is opened from two places. One is the runnable that runs after the pickup is confirmed. The other is the click on the return field, which works from rentCarStartTimeDate. Both compute rentCarStartTimeDateNext, which is one day after the pickup. Both then ask CalendarUtils.isOverDay whether that date compares before 19:30 of the same day, using MINUTE precision. When that check is true, the picker jumps to 08:00 of the following day; otherwise it takes the other branch. For a 10:00 pickup the daytime case lands in the jump branch. So the proposal skips to the morning after next, which is the reverse of what is intended. The 08:00-next-day roll is only meant for late pickups past 19:30. The fix is to invert the condition at both sites, and leave the else branch, which probably shows rentCarStartTimeDateNext itself, untouched.

I will not rewrite the comparison with swapped arguments. isOverDay's exact direction is easy to misread, and negating it keeps the two call sites identical. A test should set the pickup wheels to 10:00, confirm it, and accept the follow-up return picker, expecting "1天". It should then tap the return field, accept again, and still expect "1天", which covers both paths. The late-evening case still needs a check by hand.